The meeting attachment picture gallery no longer builds against the gesture pager adapter's click listener. The activity's two anonymous listeners still use the old callback names, onItemClick(View, int) and onProgressChanged. The adapter's listener now calls onPhotoTap for page taps and names its second callback onItemClick(int, MeetingAnnexsLocal). The screen needs to compile again, with tapping a picture still toggling the title bar and download progress still driving the progress display.

The activity builds a GestureViewPaperMeetAdapter in two places and attaches an anonymous GestureViewPaperMeetAdapter.OnItemClickListener each time. Both listeners override onItemClick(View, int), which toggles mainTitle's visibility, and onProgressChanged(int, MeetingAnnexsLocal), which stores the progress and hides progressValue once progress is at least 100. The adapter's photo-tap handler now calls itemClickListener.onPhotoTap(view, position). The interface's second method is now onItemClick(int, MeetingAnnexsLocal). So all four @Override annotations in the activity point at methods that no longer exist, and the build fails. AllPicCheckMeetActivity is in the same state, with its onAnnexClick.

The smallest fix is to rename the overrides to match the interface and keep the bodies as they are. The tap override becomes onPhotoTap(View, int) and still toggles mainTitle. The progress override becomes onItemClick(int, MeetingAnnexsLocal) and keeps its progress logic. I could add an adapter-side shim that keeps the old names, but the other callers are already moving to the new names, so a shim would only leave two vocabularies. Because each change sits inside an anonymous class, both copies in this file have to change together, or one branch stays broken.

One thing still needs a look: whether the adapter actually calls the second callback with a download progress value. If it does not, the progressValue handling here may never run. A test should open the gallery from both setup paths and check two things. Tapping a page should flip mainTitle between visible and hidden. A callback with a progress of at least 100 should make progressValue invisible.